The theme composable builds its colour set through a helper that lives on an unrelated logging class, and it reads dark-mode changes through an unrelated PDF zoom utility. Anyone reading the theme code cannot tell where the palette comes from. The colour getters also break with a ClassCastException unless each state is one particular concrete Compose state class. I want the smart-camera colours class itself to be able to turn the app's palette provider into a full colour set, with each ARGB int encoded exactly as Compose's Color(Int) encodes it. The nine getters should return the stored colour without depending on which MutableState implementation holds it.

Right now every colour in SmartCameraColors is wrapped in a MutableState by ResetReason$EnumUnboxingLocalUtility.m. Each of the nine getters casts its delegate to SnapshotMutableStateImpl, reads the value, casts that to Color and returns its packed long. The constructor comment warns that the helper has to keep producing that exact state class. That ties every getter to one concrete implementation when all it needs is the stored Color. Nothing in this class turns a palette into an instance either. The theme composable gets one from ImagesLogger.fromThemeProvider and reads dark-mode changes through ZoomUtils.darkThemeState. Neither name says anything about theming.

For the getters, I route unwrapping through the same utility that already does the wrapping, using a single unbox call. Wrapping and unwrapping then sit in one place, and the only thing the getters rely on is that the state holds a Color. I rewrite the constructor comment to say that instead of naming SnapshotMutableStateImpl, and I drop that import. I still need to make sure unbox exists on that utility and reads the value through the MutableState interface rather than casting to the impl again. Otherwise nothing improves.

For construction, I add a static factory on SmartCameraColors that takes an AndroidPaletteColorsProvider and calls the constructor with all 36 colours. I put it here and not on some other helper because this class owns the constructor's parameter order, so the mapping belongs next to it. The caller passes a ThemeProvider. I need to confirm that ThemeProvider is an AndroidPaletteColorsProvider, or adjust the parameter type. The theme composable then calls the factory directly, and it reads dark-mode changes through a darkThemeState extension on the provider.

The encoding is the delicate part. Color(Int) places the 32-bit ARGB value in the upper half of the long and leaves the lower bits at zero, which is the sRGB colour-space id. Any opaque colour has alpha 0xFF, so its int is negative. Casting straight to long would sign-extend, but the left shift by 32 discards those extended high bits anyway. So the private argb helper masks with 0xffffffffL before shifting left by 32. Getting this wrong would quietly shift every colour or mark it as a different colour space, and nothing would throw.

The other risk is argument order. The constructor takes 36 positional longs that all have the same type, so swapping two getters compiles cleanly and simply shows the wrong colour. I follow the parameter order in the constructor signature carefully. The names I can see confirm where it starts and ends: accentBlue, accentGreen and accentOrange first, textAndIconsTertiary and textAndIconsQuaternary last. The middle entries need the same careful check. The same work also touches unrelated callers that move to MenuItemData.RegularMenuItemData and LogLevel$EnumUnboxingLocalUtility, but those do not interact with this class.

A test should feed a fake palette with a distinct value per colour, including an opaque one such as 0xFF112233. It should then check that each of the nine getters returns that int packed as the high 32 bits with zero low bits, and that the result equals Color(Int).value for the same input. Distinct values per slot will catch any misordered argument that reaches a getter. A separate check should confirm the getters still work when the state is any MutableState holding a Color, not only the snapshot implementation.